The theme repository on the base dependency resolver starts out uninitialized. Any access before something assigns it crashes with an uninitialized-property error. It should always hold a usable default theme repository, so early or unconfigured access works. Subclasses must still be able to override it.

Right now `themeRepository` in `BaseDependencyResolverImpl` is declared `lateinit var`. Until some code assigns it, any read throws `UninitializedPropertyAccessException`. That depends on every entry point setting it before use. An app flavor, a test setup or an early UI path that reads the theme can miss the assignment and crash. Other members next to it, like `welredor`, already get a default value at declaration, though for `welredor` that default is `null`.

I'll give it a concrete default by constructing `ThemeRepositoryImpl()` right where it is declared, and import that class. It stays a `var`, so existing code that assigns a different repository probably still works. Making it nullable would push null checks onto every caller, so a non-null default is simpler. Before relying on this, I need to confirm that `ThemeRepositoryImpl` has a no-argument constructor and does nothing heavy when the resolver is built. I also want to check whether anything uses `::themeRepository.isInitialized`, because that check only compiles for `lateinit` properties. A test should read `themeRepository` on a freshly created resolver and expect a non-null repository, not an exception. It should also confirm that a value assigned later replaces the default.